The background chooser screen and the downloaded-backgrounds screen fill their adapter-backed lists (projectItems, recentlyItems, downloadedItems, backgrounds) directly on the background handler, while the adapters that hold those same list instances are read on the main thread. A list can therefore change under a RecyclerView that is laying out or scrolling, and that can cause inconsistent displays or crashes. The lists should only change on the main thread, right before the UI is updated and the adapter is notified. What each section shows, its order, and its show/hide behaviour should stay the same.

Right now each load task reads rows from its table on the background handler. It walks them from last to first and adds wrappers straight into the list the adapter was built with. Then it posts to BaseApplication.mainHandler to show the views and notify the adapter. The comments say views and the adapter are only touched on the main handler, but the list is the adapter's data. So the background thread mutates it while the main thread may be calling getItemCount or binding rows. In DownloadedBackgroundActivity the backgrounds field is final and documented as never replaced, only cleared and refilled, which makes this sharing explicit.

One fix would be to build a fresh list and swap it into the adapter. That conflicts with the contract that the instance is never replaced, and the adapter would probably need a setter. Synchronizing every access is heavier and spreads into the adapter. The simplest route keeps the file checks and reads off the main thread. Each branch collects into a local final list named loaded, then calls addAll on the real list as the first thing inside the posted Runnable. The reverse ordering comes from the loop, so it is unchanged.

Edge cases: the deleteByKey calls for missing files still run on the background handler, which is fine because they don't touch the list. If every file is missing, loaded is empty, addAll adds nothing, and the existing size checks keep the section hidden, or in the downloaded activity leave the grid's visibility alone. The recently and downloaded branches inside the chooser need the same treatment as projects. I'll also update the comments in both files so they describe where the list is filled, not just the views. Whether anything else clears these lists off the main thread still needs a look.

A test should run the load with a mix of existing and missing files and check three things. The list stays untouched until the main looper runs. Afterward it holds only the existing files, in reverse findAll order. The missing rows are deleted from their tables, by text for the recently table and by the pair's first value for the downloaded table.